The folder-sharing tests carry G7–G12 labels. They appear in the class comment and as prefixes on every test method name, for example g7SeeWhoTheFolderIsSharedWith. These labels seem to point at some outside numbering scheme, and nothing in the project explains them. They make the test names noisier, and they will go stale if that numbering ever shifts. I want the test class and its methods to describe only the behaviour being checked, with no numeric tags, so the names read plainly in test reports. Other test files probably carry similar labels and should be cleaned up the same way.

FolderShareTest's class Javadoc begins with "G7-G12:". Each of its six tests is named with a matching prefix: g7SeeWhoTheFolderIsSharedWith, g8InviteAFriendAndAContact, g9AddANewContactWhileInviting, g10RemoveACloudFriend, g11SearchAndTheLetterBar and g12RemovePeopleFromTheFolder. The rest of each name already says what the test covers, so the prefix adds only an ordering or catalogue reference. The class does not use that reference for anything. These are plain JUnit tests under RobolectricTestRunner, and I see nothing in the file that relies on method-name order.

The fix is simply to drop the "gN" prefix and lower-case the next letter so the names stay camelCase. The Javadoc also loses its "G7-G12:" lead-in and keeps the description "A folder shared with friends and contacts, from the list's long-press group share." I could have put the labels into a comment or an annotation instead. That would only move the same unexplained numbering somewhere else, so removing it is cleaner. The test bodies stay untouched: the cloud.invite and cloud.befriend setup, manage(...), invite(...), and Host.next() do not change.

One thing to check is whether anything refers to these methods by name. A test suite, a CI filter, a script or documentation might, and each such reference would need updating. I should search the project for the old names and for the G-number scheme. Sibling test classes probably use other ranges of the same labels and should get the same treatment so naming stays consistent. No new assertions are needed. Success means the suite still compiles and the six renamed tests run and pass exactly as before under their new names.